The default ELO deltas for a win and a loss (150 and -80) are written as bare numbers in several places. They appear in the saved-data field initializers, in the fallbacks used when reading saved data that lacks the keys, and in the client-side toggles state. If someone changes the defaults, these copies can drift apart. Server and client would then disagree on the default before any sync happens. The defaults should come from one shared place.

Right now `LoadoutSlotConfigSavedData` sets `winEloDelta` to 150 and `lossEloDelta` to -80 as field initializers. The load path repeats those same literals. When the tag has no "winEloDelta" or "lossEloDelta" key, the value falls back to 150 or -80. When the key is present, it is clamped between the MIN_/MAX_ bounds. `ClientGlobalTogglesState` keeps its own copies of 150 and -80 as well. That makes six copies of two numbers across two classes, and nothing keeps them equal. I want both sides to read them from `CoreRank`, probably as `DEFAULT_WIN_ELO_DELTA` and `DEFAULT_LOSS_ELO_DELTA`. `CoreRank` already lives in the core package, and both the client and server classes can import it.

I could add a local constant in `LoadoutSlotConfigSavedData`. That would fix the duplication inside this file, but the client class would still hold its own copy. The values stay 150 and -80, so nothing changes for players. Clamping of stored values also stays as it is. The constants must sit inside the clamp ranges: 150 must fall within MIN/MAX_WIN_ELO_DELTA and -80 within the loss range. I still need to check how those bounds are declared so the defaults agree with them. The client Javadoc that says "defaults to 150" will go stale if the constant ever changes, so it deserves a second look. A test should load an empty tag and assert that both deltas equal the `CoreRank` defaults. It should also assert that a freshly built instance and the client state start with the same values.